In the risk assessment screen, the call that fetches posts for a category is held in a variable named as if it fetched featured posts. That name misleads anyone reading or debugging the paging code. The variable should be named for what it actually loads, with no change in behaviour.

In this activity, the paging code builds a request map with ApiRequests.buildCategoryPosts(categoryId, pageNumber). It passes that map to getPosts and stores the resulting Call<List<PostModel>> in featuredPostsCall before enqueuing it. The request is for one category's posts, not featured posts, so the name misstates what the call fetches. It was probably carried over from similar code elsewhere. The sibling activities are getting a matching clean-up that replaces throwaway names like notify and j with intent.

I'll rename the local to categoryPostsCall. I'm not introducing a helper or restructuring the callback, because the goal is readability only. The variable is local and is used only to enqueue, so the rename stays inside this block. The callback logic, including the isAdded() guard in onResponse, stays exactly as it is. A test should only confirm that category paging still requests and shows the same posts. A compile check should also confirm that no other reference to the old name remains in the method.